The power-electric fence open and close commands are sent over TCP to a host written directly into the code. They ignore the server override that redirects the other services. So a local or test server setup still sends fence traffic to the production host. Fence commands should follow the shared configuration.

Today the open command in this model and the close command in aStopPowerElectBy602 each set IPstr to a hard-coded host literal, with port 5000. They send the JSON command through TcpIp.SendData. A comment already warns that host and port are repeated and must be kept in step. AppUrl now gets a FENCE_SERVER field that defaults to the same host. When the myditu.server system property is set, FENCE_SERVER becomes the host of that URL, and so does SOCKET_SERVER. Pointing both call sites at AppUrl.FENCE_SERVER makes the fence traffic follow the override, and it also removes the duplicated literal.

I keep port 5000 as a local literal in both places. The override gives only a host, and the port in its URL is meant for HTTP, not for the fence protocol. The comment about keeping the port in step still applies.

A test should set myditu.server and check that both OPEN and CLOSE connect to that host on port 5000. Without the property, both should still go to the default host.